Refreshing the restyle screen's style list should update the same screen state that the rest of the restyle tool now reads and writes. It should turn loading on, fill in the returned styles and turn loading off. Nothing else should change, so a style being applied or an error being reported at the same time is never lost.

Right now refreshStyles reads viewModel.mutableUiState and updates it with the typed value.copy(isLoading = true), then later with availableStyles and isLoading = false. The other restyle code works differently. Applying a style, the error handler and the activity all go through viewModel.uiState and cast its value to RestyleUiState. Applying a style updates it with the static RestyleUiState.copy, which takes the old value, positional arguments and a mask that says which fields are replaced, while the error handler builds a new RestyleUiState with the constructor. I switch refreshStyles to uiState and use that same copy form so all writers share one flow.

I keep the compare-and-set retry loops. applyStyleNow and handleError may change selectedStyle, the restyled path or errorCode at the same moment. By my reading of the masks, 959 replaces only isLoading, and 951 replaces availableStyles and isLoading. A null styles list still becomes an empty list. A test should check that a successful refresh sets availableStyles and clears loading. It should also check that a style selection or error code set during the call survives.